The share popup in the voice room no longer compiles. It still reads room fields from the activity under their old names: zhuboHead, zhuboId, zhuboName, shareName, pwd, titles and bgImgae. The activity now exposes that room state under different names. Both the invite share and the public-lobby share have to send the same room details as before. Without that, the voice room cannot be built.

SharePopup builds an ApplicationEventBean for two share paths and posts it on the EventBus. The invite path is tagged "yaoqing" and the public-lobby path is tagged "fenxaing-gonghai". Each path copies room state straight from public fields on the activity. The activity now uses different names for those fields, so every read of an old name breaks. The mapping I'm going with is anchorHead for the anchor's head, anchorImId for the anchor id, and userName for the anchor name. The share name becomes shareTitle on the invite path and title on the lobby path. The password comes from roomPwd and the background image from shareBackground. notice and roomId keep their names.

I'm keeping the bean's setter names (setZhuboHead, setShareName, setBgimage and so on) because those setters are what the bean exposes. Subscribers probably read the matching getters, and renaming the bean would ripple into that other code. The part that needs care is the semantics. userName should really be the anchor's display name and not the local user's, and I need to confirm that. I also need to check that shareTitle and title are distinct on purpose. A check should confirm that each posted event carries the same values the receivers displayed before the rename.